On the user feedback screen, the pull-to-refresh spinner keeps spinning when a load ends in an error or a failure. It should stop in those cases, the same way it stops after a successful load, so the screen does not look stuck in loading.

UserFeedBackFragment observes a load status and branches on it. In the ERROR branch it shows the empty state when adapter.data is empty and otherwise treats the error as the end of the list. In the FAILED branch it shows the error view only when there are no rows and uses loadMoreFail to keep the footer retryable. Neither branch touches binding.userFeedRefresh, so after a pull-to-refresh that errors or fails, isRefreshing stays true and the spinner sits on top of the empty, error or list state. The success path probably already clears it, but that still needs a look.

The simplest fix is to set isRefreshing = false at the top of both branches, before the existing logic. That keeps the current empty/error/loadMoreFail decisions unchanged. I'm keeping the flag inside these two branches instead of clearing it once for every status, because the running state should leave the spinner alone. The refresh can be triggered by a swipe or by a load-more, and setting false when it is already false does no harm. A test should check that after a refresh, both ERROR and FAILED leave userFeedRefresh not refreshing, with and without rows in the adapter.